The hall-of-fame DAO is named ToolInsertAdapter, which is misleading. It writes hall_of_fame rows, not tools, and sits beside ToolQueryDao. The DAO and every place that uses it should carry a name that says what it is for, with no change in behaviour.

The database impl exposes hallOfFameDao(), which returns a ToolInsertAdapter taken from a lazy value. DaoFactory builds that object for any kind other than 0. The class only holds the database and a StatementBinder. The insert path in CaseLambda case 9 uses it to write rows into `hall_of_fame`. The repository, the test and the factory comment ("the other DAO") all hide what it is. I'll rename the class itself rather than add a wrapper or alias, because one class under one name keeps the DAO naming consistent with ToolQueryDao.

The rename has to reach several places: the class and its constructor, its Javadoc wording, the import and return cast in AppDatabase_Impl, DaoFactory's default branch and comment, CaseLambda's import and local variable, HallOfFameRepository's `local` field type, and DatabaseTest. Fields, binder creation and the SQL stay as they are. The existing DatabaseTest round trip should still pass: rows with a null are inserted, and only the non-null row comes back.